Document numbers generated from NmNo rules go wrong in several ways. A batch request can come back with a single cached number and an unfilled list. A batch larger than the configured cache size cannot be fully served. After the date in a rule's prefix changes, the serial continues from the previous day instead of starting over. Clearing the cache for a rule removes only one cached number and leaves the rest. Callers need complete batches, serials that restart with each new date prefix, and a cache clear that actually empties the cache.

In `createNo` the key is built from tenantCode, type, tableName and columnName. The code calls `DisUtil.spop(key)` before taking the lock and again after `updateNoLock`. When either call returns a value, the method returns it at once, whatever `num` is, and that value is never put into `list`. A caller that asked for several numbers gets one string back and an empty list. The cache-clear method near the top builds the same key and calls `spop` only once. Since `spop` removes a single entry, the rest of the batch stays in the cache and keeps being handed out after the rule changes.

For `createNo`, I'll use the cache shortcut only when `num == 1`. Batch requests skip both `spop` calls and go down the generation path. Draining `num` entries from the cache one at a time would also work, but the cache may hold fewer than `num`, and then I'd have to mix cached and fresh numbers. Skipping the cache for batches is simpler. When the shortcut is taken I'll still add the number to `list`, so the list is filled the same way on every path. The generation loop sizes its array from `mod.getNoCacheNum()`, falling back to 100 when that is null. A request for more than the cache size could never be met, so the size becomes `Math.max(noCacheNum, num)`. How the leftover numbers are split between the caller and the cache after generation still needs a look, so the batch does not hand out numbers that also stay cached.

For the cache clear, I'll call `spop` in a loop until it returns blank. This relies on `spop` returning null or empty when the set is empty, which I should confirm in `DisUtil`. The date-prefix problem comes from the split of `oldMaxBillNum`. It is cut at the length of the expanded rule, and its tail is kept as `glideStr` even when the head no longer matches. So a new date still gets the old serial. Adding `oldMaxBillNum.startsWith(rule)` to the condition sends a mismatched prefix to the else branch. I expect that branch to restart the serial, and I need to check that it does.

Tests should cover these cases. A batch with `num` greater than one must return `num` distinct numbers in `list`, even when the cache already has entries. A batch larger than `noCacheNum` must be filled completely. A single request served from the cache must appear in `list`. After a clear, `spop` on the key must return nothing. A stored max carrying yesterday's `yymmdd` must make the next number start a fresh serial under today's prefix.